The broadcast scale service is hard to read and easy to break. It hard-codes the intent extra keys for the scale and user as string literals, and it repeats the inactivity timeout as a bare "5 * 1000" in two places instead of using the values the scale module already defines. Its controller field is called a "manager" even though it holds a MeasureController. Some parameter names are misleading or misspelled, and one null-out is needlessly wrapped in a check. Please tidy this up without changing behaviour, so the keys and timeout stay in step with the rest of the module.

Right now the service works by convention. The static start method puts the scale and user into the intent under literal strings such as "com.dravanex.scale.constant.EXTRA_SCALE", and onStartCommand reads them back with the same literals. The inactivity timeout is posted with 5 * 1000 in two places: when the scan starts, and again each time an advertisement with scan record bytes arrives. The field holding the MeasureController is named measureManager. The overridden listener methods take weightZ and measuredBeen as parameter names, which say little and, in the second case, are misspelled.

The literal keys look like copies of constants under the constant package. I want to use DecoderConst.EXTRA_SCALE and DecoderConst.EXTRA_USER, plus BroadcastConst.TIME_CONNECTED_OUT_MILLS for the timeout, so one definition controls each value. Before switching, I need to confirm that the DecoderConst keys hold exactly the strings used today. If any other sender still uses the literals, a mismatch would make onStartCommand find a null user or scale and call stopSelf. I also need to check that TIME_CONNECTED_OUT_MILLS is 5000 ms. If it differs, the service will wait a different length of time before it gives up on a scale that never appears, and that is a behaviour change rather than a cleanup. Both places must use the same constant, so the timeout on first scan and the timeout after each advertisement stay the same.

I rename measureManager to measureController everywhere it appears. That covers creation and setMac in onStartCommand, the teardown, and the forwarding in onMeasureStateChange, onGetRealTimeWeight, onGetData, onGetStoreData and onError. The field is private, so nothing outside this class should be affected. In teardown, the "if not null, set to null" block collapses to a plain assignment of null, which has the same result. The Lollipop guard around stopAdvertise can use the short Build name instead of the fully qualified android.os.Build. I have to make sure android.os.Build is actually imported in this file, or add it, otherwise the file won't compile.

For the parameters, weightZ becomes leftWeight and measuredBeen becomes measuredBeans. Java parameter names aren't part of the override signature, so the ScaleDataListener contract is unchanged. I still want to look at how the interface and MeasureController name the second weight argument. If it is not a left-side weight there, leftWeight would mislead as much as weightZ did, and the name should follow what the decoder really reports.

I'm deliberately not restructuring anything else. The null checks before each forward stay as they are, because callbacks can arrive after teardown has cleared the controller. The guard in onMeasureStateChange that returns early when the service is not connected also stays. The onError path still forwards and then stops the service. The only visible effect should be the keys and the timeout now coming from shared definitions.

To test this, I would start the service through start with a scale and user and assert that onStartCommand receives both, instead of hitting the stopSelf branch. With a controllable handler or clock, I'd check that the timeout task runs after TIME_CONNECTED_OUT_MILLS when no advertisement arrives, and that an advertisement with a non-empty scan record pushes the deadline back by the same amount. A simple assertion that the extra key constants equal the old literal strings would protect any callers that still build the intent by hand.